The moment viewer list can crash or show a wrong list while pages are loading. Page results land on a background thread, while the UI thread can reset the list for a new moment or read reactions from it at the same moment. This can throw a concurrent-modification error, mix viewers from two moments, or leave paging state inconsistent. Loading, resetting and reading reactions should never interfere with each other.

Right now `onPage` checks `seq` against `momentSeq`, then appends to the `loaded` list, updates `lastSeq` and `allowMore`, and posts a copy to `viewers`. It probably runs on whatever thread delivers the page result. `reset` clears `loaded` and resets `lastSeq` to 0 and `allowMore` to true, and `getReactions` iterates `loaded` looking for a non-empty emotion string. None of these coordinate. An iteration in `getReactions` can hit a concurrent append. A reset can also land between the seq check and the append, so a stale page ends up in a freshly cleared list. Disposing `pageDisposable` in `reset` does not help if the callback is already running.

I'll guard all three with a lock on `loaded` itself, since it is the shared mutable state and is already a final field the class owns. A concurrent collection alone would not keep the seq check, the append and the `lastSeq`/`allowMore` updates atomic, which is the real invariant. The seq check goes inside the lock so that a stale page is rejected under the same lock as the mutation. That only holds if `momentSeq` is advanced before or alongside `reset`; that ordering still needs a check. The copy for `postValue` is made inside the lock and `postValue` is non-blocking, so holding the lock there is fine. Other readers of `lastSeq` and `allowMore`, such as `loadPage`, still need a look. A test should interleave a reset with an in-flight page and confirm the stale page is not added. It should also check that `getReactions` during loading never throws.